In the settings screen, when a request fails with an error, the user sees nothing and the failure is only printed to the stack trace. This affects the request that can end in logging out and the explicit logout call. The user should get a visible error message, so they know the action did not work.

Two request subscriptions in SettingsActivity have error handlers that call printStackTrace and show no message. The first sits in the branch whose success path may call saveLogin(false) and logout(). The second is the "v3/account/logout" request, whose handler hides the loading indicator first. When the network is present but the call fails, for example a timeout or server error, the screen stays as it was and the user gets no feedback. The offline branches already route through netDisconnection and show the shared offline toast, so only the online error paths are silent.

I will keep printStackTrace for debugging and add showToast in each error lambda. I'll use R.string.common_network_unavailable for the first request and R.string.logout_error for the logout request, so the message matches what failed. I still need to check that both string resources exist. In the logout handler, hideLoading must stay before the toast so the spinner is not left running. A test should force each call to emit an error and assert that the matching toast appears and the user stays logged in.